The shared helpers for currency, number formatting, attribute colours, default product images and the number keyboard are being renamed across the app. The quantity-entry popup still calls them by their old names, so it will not build once they go away. It needs to move to the new names. Its behaviour should not change: price with currency symbol and a muted unit suffix, the formatted quantity, the product picture with its placeholder, the keypad, and a stored quantity of zero when the field is empty. It is one of the popups customers use to adjust quantities, so it matters.

Right now bindProduct builds a SpannableString from CurrencyConfig.currencySymbol, NumberUtil2.decimalToString of the sell price and a "/unit" suffix. When the unit name is not empty, the suffix is coloured with the gray03 attribute through ResourceUtil.getAttrColor. The image loads with ResourceUtil.getDefaultProductImage as its fallback. onCreate gets the keypad from NumberKeyboardFragment.getInstance. On "OK" the typed text goes through NumberUtil2.stringToDecimal, or the quantity becomes BigDecimal.ZERO when the field is empty. None of that logic is wrong. The problem is that every one of those helper names is being retired in the same sweep that touches PopNumInputActivity and QtyDialogView. In QtyDialogView, the product and combo placeholders now both use the single default image id.

I'll point each call at its replacement: symbol, format, resolveAttrColor, getDefaultImageResId, newInstance and parseDecimal. I won't keep thin aliases under the old names. Aliases would leave two spellings of the same helper, and the other callers are moving in the same pass anyway. The structure around the calls stays as it is: the empty-unit check, the span range taken from the tail of the string, the setLayoutStyle(1) and setInputType(0) calls, and the zero fallback for an empty field. The one thing I can't confirm from the call sites alone is whether the renamed formatter and parser behave exactly like the old ones. That means trailing zeros and scale for format, and how odd input is handled for parseDecimal. I'll check their bodies before relying on them.

A test should pin down a few things. The price text for a "kg" product should be the symbol, the formatted price, then "/kg", with the muted colour only on the suffix. An empty unit name should give no suffix and no span. Confirming with an empty field should put a zero quantity into the result intent. Entering something like "2.5" should round-trip as that decimal. The keypad should still appear in keyboard_fl.